The text-event handling in HMultilineEntry and HSinglelineEntry switches on bare integers such as 2019 through 2029. Nobody can tell which event each case handles without looking up the numbers, and it is easy to mix up pairs like next-char and next-line. The switch statements and event constructions should read by event meaning, and behaviour should stay exactly as it is now.

Right now HMultilineEntry's text-event switch matches raw IDs. 2025 and 2023 move the caret to the previous and next character. 2024 and 2026 move it to the next and previous line. 2019 and 2022 turn edit mode on and off. 2020, 2021 and 2027 are just fired on. Each of these cases calls fireHTextEvent after any caret move. HSinglelineEntry also matches raw IDs in its own switches and builds events with new HTextEvent(this, 2020). The numbers carry no meaning, so a reader has to trust the comments.

I'll replace each literal with the matching named constant on HTextEvent: TEXT_CHANGE, CARET_NEXT_CHAR, TEXT_START_CHANGE and so on. In HSinglelineEntry, 2029 maps to HFocusEvent.FOCUS_TRANSFER. The values must map exactly, so I need to check each constant's value against the old number before swapping. A case label can take a named constant only if it is a compile-time constant, so I also need to confirm these fields are static final. Behaviour should not change at all. The existing tests on caret movement, edit mode and which listener method (textChanged or caretMoved) each ID reaches should pass unchanged. A test that sends every ID and checks the dispatch would pin this down.